The splash screen's view model is named AppCacheHolder. The name suggests a general app-wide cache, but the class only drives the launch screen and emits its launch effects. It should have a name that matches that role, so that readers of the splash and DI wiring are not misled.

In SingletonComponent, createViewModel maps AppCacheHolder::class.java to a new AppCacheHolder built from the AppPreferences provider. SplashActivity obtains it by viewModels(). SplashView wraps it, and EffectHandler takes it as the source of launch effects of kind 2. Nothing about it is a cache holder. It starts from EmptyState and exposes an effect flow. So I am renaming it to SplashViewModel, in the app.settings package, rather than keeping an alias, because a stale name left in place would keep the confusion alive.

The createViewModel branch and the import here have to change, along with SplashView, SplashActivity, the EffectHandler constructor and its doc comment, and the ProviderFactory cases 11 and 13. The constructor argument stays AppPreferences. While I am in ProviderFactory, the chores cast in case 5 and a comment refer to LifecycleAware, and those move to ChoresEffectSource. ChoreViewModel probably needs a look to confirm it implements that. A test should check that createViewModel returns a SplashViewModel for its class and that SplashActivity still routes its launch effects.